The main screen of our Android app has two resource problems. The location map manager made in onCreate is held only weakly, so it can be garbage-collected at any moment, and the lifecycle callbacks then quietly skip their map work. Also, when the MainMenu table turns out to be missing, the menu database is left open before we redirect to the start screen for a rebuild. The map manager should live as long as the screen does, and the database should be closed on both paths.

In onCreate, mapViewRef is set to a WeakReference wrapping a freshly constructed LocationMapManager, and nothing else references that object. It can therefore be collected soon after creation, and get() returns null in the callbacks that check for it. The fix I want is to keep a strong field, mapView, assigned to the new manager, and keep building mapViewRef from that same instance. That way the existing code that goes through mapViewRef keeps working without edits, and the object stays alive for the screen's lifetime. Dropping the weak reference completely would be cleaner. But it would mean rewriting every callback, and the wider change that touches other files probably doesn't call for that now. The null checks stay as defensive code, and I'll update the field comment so it stops claiming get() can return null at any time.

In populateMainScreen, menuDB.closeDatabase() runs only on the branch where the table exists. A comment there even says the missing-table branch never gets that far. On the error path, which sends the tracker event, resets the hash preferences and starts StartActivity, I'll close the database before starting the intent, then remove the stale comment. A test should check that mapViewRef.get() is non-null after onCreate, and that the missing-table path closes the database before it navigates.